The login test signs in as the customer and then as the driver in one run without logging out in between. The driver's login therefore starts from the customer's stored session rather than a clean state. The test should log out between the two accounts, the way a real user switches accounts, so it checks the driver login on its own.

In the LoginTest case I call logIn(CUSTOMER…), check that it lands on CustomerActivity and shows the "Welcome back, Casey Customer" toast, and then call logIn(DRIVER, "driverpass") straight away. The customer's session probably stays stored in the app, so the driver login runs on top of it. Whether DriverActivity is reached could then depend on how leftover user state gets overwritten, not on a fresh login. A real user would log out before switching accounts, and the test should do the same.

The fix is to call AppUserItem.logout with RuntimeEnvironment.getApplication() before the driver login. This uses the app's own logout path, which is better than clearing preferences by hand inside the test. It needs imports for RuntimeEnvironment and AppUserItem. I should check that logout works with the application context alone, without needing an activity. The test should still require that the driver lands on DriverActivity after a clean logout.